The in-app rating code in the Rating class is harder to read than it needs to be. Inside Rating's own methods it qualifies its own members, writing Rating.TAG and Rating.redirectToPlayStore. It spells out the fully qualified OnFailureListener type inline, and it casts a lambda to OnCompleteListener<ReviewInfo> for no reason. I want this tidied so the code reads naturally and stays in line with the cleanup going on elsewhere in the Android code. Behaviour must not change: the same log messages, the same fallbacks to the Play Store, and the same review flow.

Right now `Rating` calls `requestReviewFlow` and attaches a completion lambda with an explicit cast to `OnCompleteListener<ReviewInfo>`. When `launchReviewFlow` runs, it adds an anonymous failure listener written as `com.google.android.play.core.tasks.OnFailureListener`. Both the failure listener and the completion listener call `Rating.TAG` and `Rating.redirectToPlayStore(...)` with the class prefix. None of this is wrong, but it is noise. The cast is redundant because `addOnCompleteListener` on a `Task<ReviewInfo>` already infers the lambda type. The qualified names are also unnecessary, since `OnFailureListener` can be imported from the same package as the already imported `OnCompleteListener` and `Task`, and code inside `Rating` can name its own members without the class prefix.

I'll import `OnFailureListener` next to the other task imports and use its simple name. I'll drop the cast on the lambda. Inside the anonymous classes I'll refer to `TAG` and `redirectToPlayStore` unqualified; they are probably static members of the enclosing class, so they resolve the same way. I'll still check that no member of the listener interfaces shadows those names.

I'm leaving the `OnCompleteListener` import in place because the anonymous `OnCompleteListener<Void>` still uses it. I'm not converting the anonymous classes to lambdas; that would be a bigger stylistic change than I want here. The logic stays exactly as it is: a failure redirects to the store, and a successful completion also redirects. A test, if there is one, only needs to confirm the class still compiles and that the failure and success paths both still reach `redirectToPlayStore` with the same log lines. The sibling cleanups elsewhere (a stray semicolon, a redundant comment, a variable rename) are independent of this one.